When a workflow step runs a groovy_execute activity and the script throws (an I/O error, a term execution error or a script execution error), the error is only logged. The step carries on and the request can end as if it had succeeded. A failing script should fail the request the same way a failing call_operation does, so that callers see the failure and later activities do not run.

Today executeGroovy catches IOException, ExceptionTermExecute and ScriptExecuteException, logs the call stack and returns without telling resultHolder anything. The activity loop then moves on to the next activity. If no results were recorded, the final isEmpty branch decides how the step ends, and that outcome probably never reflects the script error. The comment on the call_operation branch even states the old assumption: a groovy run adds a result only when it succeeds. So restRequestNumber counted around failed scripts. The fix is to make the catch block call resultHolder.apply with TaskStatus.STOP, status 500, no content and the exception. That is the same way the holder already learns about failures elsewhere, so the callback reports the failure in the usual form.

Because apply is synchronous here, I can check resultHolder.isFailed right after executeGroovy and return. This mirrors what the loop already does after a call_operation. Without that return, later activities would still run after a failed script. Now every groovy run adds a result before the next activity, whether it succeeds or fails, so the comment needs rewording. The restRequestNumber arithmetic still holds. The test should use a package whose workflow step runs a script that throws, and assert that the request ends in failure instead of finishing well.